The Javadoc on the server-backed tests begins with labels like "Job 5:" or "Job 6:". These numbers point to an outside numbering that a reader of the code cannot look up, so they add noise and no meaning. Each comment should describe only what its test checks.

In TimelineTest, the comments on postMessageOnTimeline, discussionGroup and settingsAndProfileImage each start with a "Job N:" prefix. After the prefix they already say what the test covers: the posted message and its settings, the discussion group's threads and delete warning, the settings script and the profile image upload. The number carries nothing a maintainer can act on. It can also mislead, because the numbering jumps around and repeats across files. StoryboardTest and ReportOutputTest have the same prefixes, so I am cleaning them all at once to keep one style.

The fix is to drop the prefix and capitalise the first word of what remains. I keep the wording otherwise, since it already reads as a plain description. I considered replacing the numbers with something more meaningful, but the test method names and the descriptions already identify each case. Only comments change, so test behaviour stays the same. I just need to confirm the files still compile and the suite still runs as it did.